The inspector code that works out which interpolation curves feed the displayed handle values, and whether those values match a preset, is hard to follow. Its local names (sel, tgt, handles, relay) say nothing about which curve supplies the outgoing handle and which supplies the incoming one. That makes the IN, OUT and SEGMENT branches easy to misread and risky to change. Please rename these locals so each one clearly says whether it is the out-side or in-side curve or match. Behaviour must stay exactly the same.

The selection method picks two KeyframeInterpolation values. The first supplies the out handle: hold state via isOutHold, and p1 via outX and outY. The second supplies the in handle: p2 via inX and inY. With nothing inspected, both are the displayed interpolation. For the IN side, the first is the previous key's interpolation (falling back to displayed) and the second is the inspected key's. Otherwise, the first is the inspected key's and the second is the next key's (falling back to displayed). The names sel and tgt hide this. In the IN case "sel" is not the selected key at all, which is exactly the confusion the inline comment there has to explain. In matches, "handles" compares p1 and "relay" compares p2, and neither name tells you that.

I'm renaming to outCurve and inCurve in the selection method, and to outMatches and inMatches in matches, because those names say what each value is used for. I considered names based on key position, like previous and current, but the role changes between branches. The out/in naming stays correct in every branch and lines up with the outX and inX accessor calls each variable feeds. The existing comments ("the incoming segment starts at prev's Out" and the one about a missing next key) still make sense with the new names, so I'm keeping them.

This is purely a rename of locals. The conditions stay as they are: the p1Editable and p2Editable expressions, the fallback to displayed, the loop calling sameAddressedHandles with the same argument order, and the switch logic in matches for SEGMENT, OUT and IN. I need to check that every use is renamed consistently and none is missed, especially the sameAddressedHandles call, where mixing up the order would quietly change behaviour. These are method-local names, so no other code should depend on them. No other files are changing alongside this one, so there is no related naming to look at elsewhere.

Existing tests should pass without edits. If there is no coverage yet, it's worth adding a test that pins down the IN-side behaviour: p1 comes from the previous key's out handle, p2 comes from the inspected key's in handle, and the preset match looks only at p2 and non-hold. A second test should cover the no-next-key fallback on OUT and SEGMENT, where p2 comes from displayed and p2Editable is false for SEGMENT.